CardView reads its custom XML attributes (background, content, title) by hard-coded positions. If the declaration order in the CustomCardView styleable changes, the fields silently get the wrong values. The reads should stay correct no matter how the attributes are ordered.

In the init block, CardView gets a TypedArray from obtainStyledAttributes with R.styleable.CustomCardView. It then reads cardContent from index 1, cardTitle from index 2 and the holder background from index 0. A comment admits these numbers only work because of the current attribute order. Reordering the declaration, or adding an attribute ahead of the others, would probably shift the indexes without any compile error, and the fields would pick up the wrong values. The fix is to use the generated index constants: R.styleable.CustomCardView_cardContent, _cardTitle and _cardBackground. The build tooling keeps those in sync with the declaration, so the stale comment can go.

The recycle call stays last, after all three reads. ArgumentCardView has the same positional pattern for cardNumber and cardSummary, so I update it the same way. A test should inflate both views from XML with each attribute set to a distinct value and check that each field gets its own value.